Several game screens misbehave. In the quiz, tapping Skip or Next just after answering can push the quiz on twice: a second, unanswered word gets skipped, or the result screen opens twice. A Skip after an answer is also counted as a skip. After sharing a score, the share row stays hidden. In the missing-word game, speaking the word after the screen is paused and resumed does not work. Other screens fixed in the same pass may need similar checks. The game tests should pin the correct behaviour so these bugs cannot quietly return.

The quiz test answers each of the ten questions, seven right, and idles the main looper so the quiz's own delayed move-on fires. It then checks the result screen's totals. It never presses Skip or Next after answering, so it cannot catch the double advance. In QuizActivity, the move-on after an answer is posted on a handler with a 500 ms delay. `nextQuesion` now clears that handler first, so Next or Skip (through `qnsSkip`) replaces the pending advance instead of adding a second one. `qnsSkip` also counts a skip only when `answerAttendOrNot` is still 0. To exercise this I press Skip after answering question 9 and Next after answering question 10, then idle. Each question must still advance exactly once. The totals must stay at "10", "Wrong attemp ans 3", "70|100" and skip "0". A second `getNextStartedActivity()` must return null, which proves the result screen opened only once.

On the result screen, the share click now hides `sharescorell` for the capture and shows it again afterwards. After clicking `tv_share_score` and idling past the 100 ms delay, I assert the row is VISIBLE. I have to check that `shareLayoutResult` runs under Robolectric without throwing. It probably starts a share intent, and that should be harmless.

For the missing-word skip test, I record `gameChar` before each of the ten skips and assert that more than one distinct word appeared. The existing count and total checks only show that skipping advances the counter, not that a new word is loaded. I use "more than one" rather than "ten distinct" because word choice may be random and could repeat.

In the right/wrong test, I build MissingWordActivity through setup, pause and resume before anything else. Then I click `iv_speak` and assert that the shadow of `game.tts` is not shut down and that its last spoken text equals `gameChar`. This pins that a pause no longer kills the speech engine for good. The test reads `tts` directly, so that field must be reachable from the test package. I still need to confirm the activity's lifecycle handling matches that. The practice tests get the same kind of checks alongside this: pause/resume on the pronounce screen, and shutdown on destroy for learn-spell. The new imports here are `assertFalse`, `HashSet` and `Set`.